When sign-up fails with an error whose message is not a JSON error body (for example a network error, or an empty or plain-text message), reading the error from the sign-up failure event crashes. It should still return a usable message so the app can show the user why sign-up failed.

Right now getError in AuthSignUpFailureEvent hands throwable.getMessage() straight to Gson.fromJson with ErrorEntity.class and calls getError() on the result. That only works when the message is well-formed JSON that maps to an entity. A plain-text message makes Gson throw a JsonParseException subclass. A null or empty message makes fromJson return null, and the next call then throws a NullPointerException. Either way the failure handler itself crashes.

I'll keep the JSON path as the first choice. I'll catch JsonParseException around the parse and return the raw message when it fails, and fall back the same way when the parsed entity is null. Catching only JsonParseException, not Exception, keeps unrelated bugs visible. The throwable still has to be non-null, and the comment should say so and describe the fallback. Tests should cover a valid JSON body, a plain-text message, and a null message. An entity whose error field is null still returns null, and a test should pin that down.